LambdaWrapper in app.purchase does not compile, so it cannot be built, and code that probably depends on it, such as the click listener now being brought back into the account rows, stays shut out. It imports reactive types and functional interfaces from packages that do not resolve, relies on a string helper for its null checks, and reads a constant from ExportDataFragment, which is still excluded. The wrapper should build against RxJava 3's Observable, Single, Consumer and Function, with the same runtime behaviour for every kind. Anything that still needs ExportDataFragment should be parked under the project's usual "cut" note.

The wrapper holds a Kotlin Function1 and an int kind. accept just invokes the function. onEvent runs the same null check and invoke in every branch. apply makes one call and casts the result to the type the caller expects for that kind: Observable for 8, Single or MeasurementCursor for the listed cases, and Optional by default. The types come from reactive, functions, events and streams, which do not resolve. The class also implements an EventHandler from one of those packages. Each apply branch goes through StringUtils.invokeChecked with the names "$tmp0" and "p0", and the kind 22 branch of onEvent reads ExportDataFragment.DEFAULT_REQUEST_CODE into a local that nothing reads.

The fix is mostly mechanical. I point Observable, Single, Consumer and Function at the io.reactivex.rxjava3 packages. As raw types, accept(Object) and apply(Object) still match RxJava's erased signatures. Dropping their declared throws Throwable is allowed. No RxJava interface matches EventHandler, so I take it out of the implements clause and remove @Override from onEvent. onEvent stays public, so direct callers still compile. Anything that passed this class where an EventHandler was expected would now break, and I still need to search for such uses.

For apply, I replace the helper with two Intrinsics.checkNotNullParameter calls, one on this.function with "$tmp0" and one on obj with "p0". They run before the switch, and each branch then calls function.invoke(obj) directly. Intrinsics is already imported and onEvent uses it the same way, so the class stays consistent. The call is identical in every branch anyway, so hoisting the checks changes nothing per kind. I am assuming invokeChecked did exactly those two checks and then invoked. I should confirm that before trusting this. If it did anything more, apply would behave differently. Once the calls are gone I drop the StringUtils import, after checking nothing else in the file uses it.

I could make the ExportDataFragment reference compile by defining the constant somewhere, or by writing in a literal. I do not know its value, though, and the local is never read. Commenting out the import and the assignment, each with the standard "cut: waits for ExportDataFragment (excluded-sources.txt, export); restore when it compiles" note, loses no behaviour. It also leaves a clear marker to restore once the export sources build. Case 22 still null-checks and invokes the function like the other branches.

Some edge cases stay the same by design. A kind that does not match what the function returns still fails with a ClassCastException at the cast in apply, not at construction. The default branch still casts to Optional. A null obj now fails in the "p0" check before any branch runs. Since the same check used to run inside every branch, that should look the same to callers. Elsewhere, DispatchingClickListener is coming back in the account view holder. The premium card notes in IntelligenceItemViewHolder are being reworded to say they now wait on PremiumItem and LoadFailureCallback, and no longer on the listener. This file has to compile for that to hold.

A test should check four things. First, apply returns the function's Single or Observable unchanged for a few kinds, such as 8 and 15. Second, a mismatched kind throws ClassCastException. Third, a null argument throws from the null check. Fourth, accept and onEvent, including kind 22, invoke the function exactly once. It is also worth passing the wrapper to Observable.map and to subscribe, to confirm it works as an RxJava 3 Function and Consumer.